Right now, when the pending-request database can't be read (for example the connection has dropped), getPendingStatus acts as if the request weren't there and reports state 3, meaning it may already have completed. Cancelling has the same flaw: a delete that fails still returns state 0 for every request, as if the cancel worked. Callers can't tell a real outcome from a database failure. A failure to read or delete should come back to the caller as a service error rather than a false status. Then lost connections stop being mistaken for finished or cancelled requests.

Today queryDB catches the SQL exception, logs it, rolls back and closes, and then returns whatever it has collected. On failure that is an empty list. getPendingStatus takes result.size() == 0 to mean "the request is gone" and reports state 3, and its comment admits that a query failure lands in the same place. On the cancel path, deleteFromDB(String, ArrayList) also swallows SQLException. The caller builds a HostActionStatus array with state 0 for each request whether or not the delete went through.

The root cause is that both helpers turn an exception into a normal return. I'll make queryDB and the three deleteFromDB overloads declare ServiceException. In each catch block, after the existing logging and rollback handling, they will throw new ServiceException(e, "sql_exception", new String[] { e.toString() }). The finally blocks still release resources. The alternative would be a sentinel return, such as null from queryDB, or a boolean from the delete. But every caller would then have to check it, and the empty-list ambiguity would come back. Throwing keeps "no row" and "couldn't read" apart at the source. The public methods probably already declare ServiceException, which I need to confirm. If they don't, the throws clauses have to spread upward. The ArrayList and RequestID[] delete overloads only delegate, so they just need the declaration.

The comments above the size check and above the cancel status array have to change too. Empty now only means no row. A failed delete throws before the state-0 statuses are returned. I also need to check that the "sql_exception" message key exists in the resource bundle. Any callers of deleteFromDB outside these two paths, such as cleanup after completion, will also start seeing the exception, so I'll look over those call sites.

A test should open a PendingServiceImpl, call getPendingStatus for a known request once so the connection is established, and then close the "pendingDB" connection through Utilities. A second call must throw ServiceException rather than report the request as no longer pending. The existing test that expects state 3 after a real completion should keep passing.